The details screen's listeners look up views on the home binding by names like a back button, favorite image, native ad container, banner container and play button. The binding has no fields by those names, so the details code can't compile against it. Make those names resolve to the existing views.

HomeBinding is an abstract ViewDataBinding that keeps public final view fields and sets them from constructor parameters. The fields include avatarImage and frameProgress, and the constructor also takes views such as logoImage, linearAds and linearBottom. The details screen's listeners read the same views under other names: backButton, favoriteImage, nativeAdContainer, bannerContainer and playButton. None of these exist on the binding today. Rather than renaming the current fields and breaking whatever uses them now, or adding new constructor parameters that every subclass and inflate path would have to supply, I'll declare extra public final fields and set them from parameters the constructor already has.

The mapping is logoImage to backButton, avatarImage to favoriteImage, frameProgress to nativeAdContainer, linearAds to bannerContainer, and linearBottom to playButton. Each alias has to be declared with a type that the view it points to can be assigned to. From the assignments it looks like logoImage is an ImageView and linearAds and linearBottom are LinearLayouts, but I still need to check the existing field and parameter types so the code compiles. Since these are only references, a click listener set through an alias is set on the original view. A test should check that each alias is the same object as its source view.